Stopping Bluepin does not fully stop it. The cycle already scheduled still runs once after `stop()`. If `start()` follows within one refresh period, that leftover cycle keeps going next to the new one, so positioning runs twice. The motion sensor keeps listening after `stop()`. Calling `stop()` before the profile has loaded does not stop the loop either.

Pausing the map screen should truly stop positioning until it resumes. That means no scanning, no sensor listener and exactly one loop after a restart. Otherwise the app wastes battery and leaked cycles spill into later work, including later tests.

Today `stop()` clears `started` and stops the scan. It picks the same callback that `calculatePosition` would have used, by asking the current event whether it uses the old API. Then it clears `startedMonitor`. The sensor is never released. Each cycle waits on its own thread for `refreshTime`, and that thread is not tied to any particular run. A sleeping thread wakes and goes on with the next cycle. If `start()` has set `started` again by then, the thread has no way to tell it belongs to a run that was stopped. A fresh `start()` creates its own loop, so a quick stop/start leaves two.

A plain check of `started` on waking is not enough, because the flag is true again after the restart. I want each run to own its scheduled thread. I'll keep a volatile `nextCycle` holding the one thread that is supposed to continue. A thread that wakes and finds a different thread there simply ends. `started` becomes volatile too, since it is written by the caller and read on the cycle thread. Interrupting the sleeper would also work, but an identity check is easier to get right across rapid toggles.

`stop()` also needs guarding. Before the profile has loaded, nothing has been started, and the current event id is probably still -1. Looking up that event for `isOldAPI()` would then fail. So `stop()` returns early when `startedMonitor` is false. When it does stop the scan, it also calls `sensor.stop()`, so that the next `start()` registers the listener again. Alongside this, `GetBluepinResult` has to cope with no event chosen yet, and with fewer beacons than it indexes. The leftover cycle no longer runs after stop, so the `tearDown` comment should say the scheduled thread wakes and ends.

For tests, I'll count live threads whose stacks contain a frame from an inner class of `Bluepin`. This is a rough but direct measure of waiting cycles. I'll use three tests. The first sets `refreshTime` to 300, does start/stop/start and waits 700 ms. It then samples that count ten times, 30 ms apart, takes the minimum and expects exactly 1. Taking the minimum tolerates a thread caught just as it ends. The second adds an accelerometer to the shadow `SensorManager`. It checks that the `Sensor` singleton is a listener after `start()`, is gone after `stop()`, and is back after the next `start()`. The third uses an auth key the stub does not serve, then starts and stops at once. It waits three refresh periods and expects no waiting cycles.

At the screen level, the map screen test should also check the pause path. After pausing and waiting past when the next cycle was due, neither the scan callback nor the sensor listener should be registered. Both should be registered again on resume.